Shortcut keys assigned in the shortcut editor do nothing while a page is being browsed. Number keys such as 7 and 9 should go back and forward, and '*' should reload, following whatever the user has set in the editor. A new binding should take effect right away. The key table also has to exist before stored shortcut keys are loaded at startup.

Today BrowserScreen.sendAction offers a key to TextSelector, then to handleCommand, then to the focused item. If the item sets bit 4 while handling input, the key goes back to handleCommand, but it stops there. A key that neither the screen nor the item uses is dropped, so a shortcut bound in CharPickerCanvas never runs. My fix is that after that second handleCommand, I look the key up with CharPickerCanvas.mapKeyCode. When the result is not -8888, I pass it to dispatchAction, the same entry the menu uses. I don't add a separate shortcut path, because that would drift from the menu's behaviour. Config.load also has to build CharPickerCanvas.items when it is null before BrowseSettings.reload, or the stored keys would have no table to go into.

The test should pin down several things. Keys 7 and 9 move between two pages. '*' causes exactly one more fetch of k2.html. After the user rebinds '*' to back in the editor, opened with action 53, and confirms with OK, pressing '*' returns to k1.html. Because the test changes a shared binding, it should call CharPickerCanvas.refreshItems at the end, probably to restore the default table for later tests.